Tapping a lesson item or its "more" link in the enlightenment classroom record card should open its destination through the same skip handling used everywhere else. Several near-duplicate skip helpers are in use across the app, and the behaviour for raw skip-model strings should not depend on which one a screen happened to pick.

Right now `onItemClick` passes `data.getSkipModel()` to `ComponentModelUtil.handleSkipModel`. `onMoreInfoViewClick` passes `getCategoryInfo().getMoreSkipModel()` the same way. Other screens reach the same goal through `skipToModel` or `jumpBySkipModel`. I am moving every caller onto one JSON-string entry point, `openSkipFromJson`, and using `openSkip` where a caller already holds a parsed model object, as parts of `VipChoicenessAdapter` do. Both values here are probably raw skip-model strings, so this file takes the JSON variant. I still need to confirm their types on `GetRecordHome`.

The null checks on `data` and `getCategoryInfo()` stay as they are. The statistics calls and the `EducationEvent` post also stay. Unlike `HomePushItemView`, this file never checks for an empty string first. That means the new helper has to treat null or empty input as a quiet no-op, and I should check that. A test should show that both clicks still reach the same destination and still fire their events.